Topic subscription in MainActivity goes through an in-house push messaging wrapper rather than Firebase Cloud Messaging itself. When the app starts, `checkSubscription` should subscribe it to its app-name topic directly with Firebase, so that it reliably receives pushes sent to that topic.

Right now `checkSubscription` reads the app name from `SessionManager.getAppName()` and passes it to `PushMessaging.getInstance().subscribeToTopic(appName)`. It attaches a completion listener that shows the "App has been subscribed" toast on success, and the whole call sits in a try block. The wrapper returns something with `addOnCompleteListener`, so it probably just mirrors Firebase's API. That means I can call `FirebaseMessaging.getInstance()` directly and drop the indirection. Keeping the wrapper and changing what it does inside would still leave two places that each claim to own subscription.

The call shape stays the same, so the listener, the toast and the surrounding try all stay as they are. I swap the import for `com.google.firebase.messaging.FirebaseMessaging`. I still need to check that the Firebase messaging dependency and its configuration are present in the build. I also need to find any other callers of `PushMessaging` and decide whether the class can be removed. One edge case is a null or empty app name, which Firebase rejects. That failure should land in the listener as unsuccessful, or get caught, rather than crash. A test should confirm that `subscribeToTopic` is called with the app name and that the toast appears only on success.